The advertise response parser crashes when the server returns an error code shorter than three characters, because it takes the code's first three characters without checking its length. Short or odd error codes should be logged and skipped rather than bring down the parse.

In the error branch, the parser takes the string from parseError(response), stores it in errorCode, and checks whether errorCode.substring(0, 3) equals "USS", ignoring case. If it does, it parses errorCode.substring(4) as an integer into ret_code. A code of fewer than three characters makes substring(0, 3) throw, and nothing here catches it. There is a second gap. A code of exactly three or four characters passes the prefix check, but substring(4) then either throws (length three) or yields an empty string that Integer.valueOf rejects (length four).

I'll add a guard, errorCode.length() > 4, before the prefix test. That blocks both the short-prefix crash and the empty tail in one condition, and ret_code keeps its default for those codes. This is simpler than wrapping the call in try/catch. A tail that is not numeric can still make Integer.valueOf throw, so I'm narrowing the existing comment to say that. Tests should cover the empty string, "US", "USS", and "USS-", none of which should throw, plus one well-formed "USS-" code followed by digits to check that ret_code is still parsed.